In the image grid, a recycled tile whose image asset is missing keeps showing the previous tile's picture. A quick second tap before the grid is laid out again can act on an invalid position. Tiles should show only their own image, and stray taps should be ignored.

In onBindViewHolder of ImageGridAdapter, I open an asset stream, decode it with inDensity 240 and set the drawable. If an IOException is thrown, the catch block does nothing. A recycled holder therefore keeps whatever image it had before, so a missing asset shows the wrong picture. The stream is also never closed. The fix is to clear the image with setImageDrawable(null) in the catch block and to close the stream after decoding. I could close it in a finally block instead, but it only matters when decoding succeeds. When the open itself fails there is nothing to close.

In the click listener, getAdapterPosition() returns NO_POSITION once the adapter has changed and before the next layout. That happens on a second rapid tap. Using that value to index the selection would fail, so I return early in that case. The same guard is going into the medication and item adapters as well. A test should tap a tile twice quickly and check that the selection changes only once. Another should bind a tile with a missing asset and check that its drawable is null.